In the new-guest gift list view model, the choice between the "end" and "loaded" request status is packed into one long ternary passed to `submitStatus`. It is hard to read and hard to step through. I want it written as an easy-to-follow branch, with paging behaviour left exactly as it is.

Right now, after a successful response, the load callback hands `getNewCoupon()` to `callBack.onResult`. It then calls `submitStatus` with a single ternary. If the coupon list is null or has fewer than 15 items, the status is `getRequestStatus().end()`; otherwise it is `loaded()`. The logic is correct. It is just one dense line that repeats `entity.getData().getNewCoupon()` and hides two outcomes behind a `?:`. That makes it easy to misread, and a breakpoint cannot be put on one outcome alone.

I'll turn it into an if/else with the same condition. Each branch makes its own `submitStatus` call. I'm not pulling the list into a local variable or changing the threshold, so the behaviour stays the same. This matches the readability-only line-wrapping in GoodsListViewModel's paging conditions. The edge cases stay as they are: null means end, 14 items means end, and 15 or more means loaded. A test should check those three cases and confirm the error branch is unchanged.